The Five movie reward adapter only loads and shows a custom layout view, so it never plays Five's actual rewarded video ad. Users who trigger a reward ad should get a real Five rewarded video, loaded with the same spot ID and played when the ad is shown.

Today, loading creates a FiveAdCustomLayout sized to contentWidth for fiveAdInfo.spotId, attaches this as its load listener and calls loadAdAsync. On show, if there is a loaded ad, it brings rootView to the front and calls onAdDisplay. Otherwise it nulls rectView. Nothing in that path uses Five's rewarded video format. That is probably why reward completion doesn't behave like a real movie reward.

I'll keep a FiveAdVideoReward field next to rectView. I'll build it in the same load routine with the activity and spotId, register this as its event listener and call loadAdAsync. In the success branch of show, I'll call videoReward.show() after onAdDisplay. The class then needs to implement the Five video reward event listener interface, with callbacks that forward completion, close and errors to the existing MovieRewardAd hooks. The import is also needed. I should check whether destroyAd and the failed-show branch should clear videoReward the way they clear rectView. I'm leaving the custom layout in place for now rather than replacing it, so the current load-listener flow keeps working. A test should pin down that a successful show calls show on the video reward, and that its events reach the reward callbacks.